The module settings base type is referred to as Setting2 in HighJumpModule and in many other modules, including TimerModule3, SkinLayersModule, BowReleaseModule, MovementModule3 and AimAssist. The name is unclear and inconsistent with the codebase's other naming. Every module should refer to this type as Setting, so the settings code reads consistently and new modules follow one convention.

HighJumpModule declares its boolean toggle as a Setting2<Boolean> and its strength as a NumberSetting with a 0.42 default and bounds of 0.0 to 1.0. It registers both through addSettings with a Setting2 array, and it exposes the toggle through the static getEnabledSetting, which returns a raw Setting2. Since NumberSetting goes into that same array, it is presumably a subtype of the settings type. Switching only this file would not compile against modules that still use the old name. So every reference has to move together: the field type, the generic constructor call, the array element type, and the accessor's return type. Other modules such as TimerModule3 also call decode on this class in their constructors, so those call sites need the new name too.

I am not changing behaviour. The constructor arguments, the default of false, the listener wiring and the accessor names all stay the same. MotionListener probably reads the toggle through getEnabledSetting, and other listeners use matching accessors, so those callers likely still need a look to confirm their declared types follow the rename. A build of the whole project is the real check. A test only needs to confirm that the module's settings list still holds the toggle and the number setting in order, with the same defaults.